Logging calls across the app are inconsistent. The same Logger utility is called as debug, error and log in different places, so the same kind of message is written through different entry points. We want every call site in the presenters, adapters, repositories, fragments, the image manager and the API layer on one short, Android-style naming for debug and error output. That makes the code consistent and easier to grep, and keeps behaviour in line.

Today HomePagePresenter logs its refreshHeader steps, the JSONException text, the filtered entrance count in refreshEntrance and the getColumnData request through Logger.debug. Other classes call Logger.error, and ImageManager's Glide onException listener calls Logger.log. This probably goes back to the Logger class offering overlapping entry points. The goal is to settle on Logger.d for debug-level output and Logger.e for errors. Each call keeps its TAG and message text exactly as before, and the control flow stays the same: the error view still shows on failure and loadColumns(true) still runs. Only the method name changes, so no caller's behaviour should shift, as long as Logger.d and Logger.e exist with the same (String, String) signature. I still need to check that.

The old Logger.log calls in ImageManager become Logger.d, so that call site's level needs a look in case log used to mean something else. I need to check whether the old debug, error and log methods are kept or dropped. If they are dropped, every remaining caller in files I haven't touched yet has to move in the same pass or the build breaks. A compile of the whole project is the main check. A test could also confirm that d and e write their tag and message through to the output.